The base utility classes are scattered under two packages, com.veltetor.base.util and com.veltetor.base.utils, and the same job often has more than one class name: ResourceUtil, ResourceUtils and ColorUtil for colours, PrefsUtil and PrefsUtils for preferences, AppUtils for app info. Callers cannot tell which one to use, and this view, the recommended-apps strip in the download area, still uses the old util package. The goal is one consolidated utils package with a single class per concern, and every caller, this view included, moved over to it with unchanged behaviour.

This view imports ImageLoaderUtil and ResourceUtil from com.veltetor.base.util. It uses ImageLoaderUtil.getInstance(Browser.getApplication()).display to load each recommended app's icon into iconOne and iconTwo. Its setNightMode method calls ResourceUtil.getColor(Browser.getApplication(), …) many times, choosing between a night and a day colour resource: B011/B010 for backgrounds, B031/B030 for split bars, and the C0xx values for text. The view does nothing clever with these helpers. It only depends on their names and packages.

The underlying problem is that the utility layer has split. Some code uses base.util and some uses base.utils, and there are near-duplicate classes with singular or plural names. Sibling files show the same thing: ColorUtil.getColor and ResourceUtils.getColor do the same job, and so do PrefsUtil and PrefsUtils. I want one home for these helpers. The target is com.veltetor.base.utils, with ResourceUtils for colours, PreferenceUtils for preferences, AppInfo for app name and channel, and ImageLoader for icon loading. Because the old classes are going away, this file has to move in the same step or it will stop compiling.

I could leave thin deprecated forwarders in base.util so callers migrate gradually. That keeps two names alive for the same thing, which is the confusion I'm removing. Since I'm touching every caller anyway, I'll rename at the call sites and drop the old classes. In this file the work is mechanical. I swap the two imports, change the two ImageLoader.getInstance calls, and change each ResourceUtil.getColor to ResourceUtils.getColor. Arguments, colour resources, the isNight conditions and the early returns when appInfoBO is missing all stay exactly as they are. The setTag calls, name/size/count text and the FormatUtil usage are untouched.

What I need to confirm is that the destinations really match. ResourceUtils.getColor must take a Context and a colour resource id and return the same int the old helper did. ImageLoader.getInstance must accept the application and expose display(String, ImageView) with the same caching and placeholder behaviour. I still need to check the new ImageLoader in the consolidated package for that. If it differs, for example by fading differently or handling a null url differently, icons could behave differently with no compile error. The same goes for PreferenceUtils: the other callers rely on the same key strings, like "sp_nav_tab_model", "Avator" and "white_sites_ver". They must read and write the same SharedPreferences file, or saved data will seem to vanish after upgrade.

Beyond this view, every other importer of base.util.*, PrefsUtils, ColorUtil and AppUtils needs the same treatment, and BackgroundExecutor moves to base.thread. Before I delete the old packages, a project-wide search for "base.util." and the old class names should come back empty. That search is probably the most useful check here, since the compiler will catch any leftovers anyway.

For testing, a UI test of setNightMode(true) and setNightMode(false) should show the right background and text colours on firstLayout, secondLayout, the name/count/size views and the split bars. Icons should still load through the new loader. For the preference side, a value written under an existing key before the migration should still be readable afterwards. That shows the consolidated PreferenceUtils points at the same storage.